The tests in TestsFlowTest that open the marks screen for "Unit test 1" each repeat the same navigation. At least four test methods copy it line for line: sign in as the tutor, open Batches from the drawer, tap "Class 10 Maths", choose Tests from the batch menu, then tap the test's card. A change to that route now has to be made in every copy, and the long preamble hides what each test actually checks. The navigation should be written once and shared by these tests. What the tests do and check must not change.

Right now several tests in this class walk the tutor to the Unit test 1 screen by hand, in the same statements. They sign in with server and "9000000001" and pick "Batches" from the drawer. They wait for "Class 10 Maths" and tap it. Then they wait for "MATH10" and "2 students" on the batch screen. They click the menu item at BatchDetailsActivity.MENU_FIRST + 1, which is Tests, wait for "Unit test 1", tap it, and take User.next of the tests activity. The copies are in tutorSetsMaxMarksThenUploadsMarks, tutorSavesHalfMarkSectionsWithTheirWholeTotal, and two later tests that seed the store first. Each copy yields an Activity named marks, and after that the tests differ.

The problem is only duplication. If the menu index, the batch name or the waits change, four places need the same edit, and a single missed copy breaks one test for a reason unrelated to what it checks. The repeated block also pushes each test's real intent further down the method.

I will pull the route into one private method in the class that returns the Activity the test card opens. I considered a JUnit @Before, but it does not fit. Two of the tests change server.store before signing in: they set maxMarks, and in one case add testSections, on batchTests 1, or insert a testMarks row. That data has to be in place before the screens load, so navigation in setup would run too early. A helper called at the right point in each test keeps that order. I also want it to stop at the opened activity and not wait on a particular fragment. The tests expect different first screens: some wait for TestMarksFragment, and the one with an existing mark waits for BatchTestStatsFragment before tapping b_edit_marks. The helper returns the activity, and each test keeps its own wait.

The local variables list, batch and tests are used only during navigation, so nothing after the helper call loses access to them. Each caller still names the result marks, which keeps the rest of every test the same. The lambdas inside the helper capture list, batch and tests, which are effectively final locals there, so they compile as before. The javadoc on tutorSetsMaxMarksThenUploadsMarks still describes the full flow, so I will leave it on the test and give the helper a short comment of its own.

Nothing outside this class needs to change. User, TestServer, Touch, Hint and shadowOf are used as before. The helper needs the Activity type, which the class already imports. Any other tests in the class that reach Unit test 1 by another path, or start from a different user, should stay as they are.

No new assertions are needed, because this is a pure refactor. The check is that the four tests keep doing the same steps in the same order and still pass, so behaviour is pinned down by the tests that already exist. Running the whole class afterwards confirms that the seeded tests still see their data. That in turn confirms the helper runs after the store edits and not before them.